The Mine tab shows the logged-in user's school, grade and signature, but not their name. After logging in as 13800138000, the profile header should also show the user's name (李明). That way people can confirm whose account is open.

The Mine tab test logs in as 13800138000, clicks mine_layout and checks tv_mine_school, tv_mine_grade and tv_mine_signature, joined as "第一中学|初二|好好学习，天天向上". Nothing checks a name, so the header can leave it out or leave it blank and the test still passes. I'll prepend texts(tv_mine_name) to the same pipe-joined string and expect "李明|第一中学|初二|好好学习，天天向上". Putting it in the existing assertion keeps the order fixed and catches a name that is empty or bound to the wrong field.

The layout probably needs a tv_mine_name view, and the fragment has to fill it from the logged-in user's profile. The mock login data should supply 李明 for this account, which I still need to check. The sex and avatar assertions stay as they are. Related tests are also changing their expectations toward displayed labels, such as 【讨论】 for a post type and type prefixes on hot posts. I'll treat those as separate.